Tapping a gift on one's own gift wall does nothing, because its detail dialog is not wired in. Users need to open the detail and use it to set whether the first giver is shown, and the mystical state, with success and failure reported back.

Today the contract's model side is a generic RequestListener with requestOne and requestTwo. Both take resource and indicator ids plus a repeat count, which have nothing to do with gift marking. The view callbacks are named updateShowState… and updateShowType…. I'm reshaping the contract around the real operation. A GiftMarkingModel gets setShowState and setMysticalState, each taking goodsId, goodsType, showType, state and the callback. The view callbacks become setShowStateSuccess/Failed and setMysticalSuccess/Failed. A single generic request with a mode parameter would be possible, but two named methods keep the presenter readable. The requester can still route both through one repository call with a modify type of 1 or 2.

The implementing view and the presenter have to be renamed to match. UserDetailActivity.onGiftClick should then open the detail dialog. A test should tap Show on the first giver and check that the label turns to "Show ing". It should also check that a refused show dismisses the loading dialog and reports the error code.